The Files action class is hard to read and maintain. It passes bare numbers where named meanings already exist: 1 and 2 for source file entry types, 2 for the binary file type, and 4096 for the directory attribute bit. Two setters name their parameter "retValue", which says nothing about what is being set. One read path also casts to byte when no cast seems needed. I want the class to use the existing named constants and clear parameter names, so readers can see what each check means. Build, install and stream behaviour must stay exactly as it is.

Right now the Files class mixes literal numbers into places where the meaning really matters. When it builds a source file entry, it calls setEntryType(1) for a plain file and setEntryType(2) for a directory. It marks directory entries with setAttributeState(4096, true). Four install loops, two in each of the two install paths, test getAttributeState(4096) to decide whether an index entry is a directory. getArchiveIndexEntryType compares getFileType() against 2. None of these numbers explains itself. The comment in getArchiveIndexEntryType even has to spell out that "file type 2" is special. Someone reading the install loops cannot tell 4096 is the directory flag without looking elsewhere.

The values already have names. SourceFile should define FILE_ENTRY_TYPE, DIRECTORY_ENTRY_TYPE and BINARY_FILE_TYPE, and FileAttributes should define DIRECTORY. No other file is meant to change, so I rely on those constants existing. Before I swap anything I still need to open SourceFile and FileAttributes and confirm each constant is declared with exactly the value it replaces: 1, 2, 2 and 4096. If any value differs, behaviour changes silently, so that check matters more than anything else here. I am deliberately not adding new constants to Files itself. That would just duplicate the definitions that belong with the types they describe.

In getArchiveIndexEntryType I only replace the file-type comparison. The returned stream type 2 and the fallback 0 stay as literals. They are a different enumeration, the stream types that install() interprets, so using SourceFile.BINARY_FILE_TYPE for them would wrongly tie two unrelated sets of values together. The existing comment already explains that mapping, so I leave it alone.

setStoredAs and setTotalBytes take a parameter named retValue. That name was probably copied from a getter, and for a setter it is misleading. I rename the parameters to newStoredAs and newTotalBytes and update the @param tags to match. This is purely local and does not affect callers, because Java parameter names are not part of the call signature.

In the stream's read(byte[], int, int), the result of translateByte() is cast to byte before it goes into the array. Dropping that cast only compiles if translateByte already returns byte. I need to check its declared return type. If it returns an int, the cast has to stay, because removing it would fail to compile rather than change behaviour. The loop condition isByteAvailable() != false is clumsy, but I leave it as it is to keep this change focused.

Since the intent is no behaviour change, tests should pin down the current outputs. Building from a single file should give a source file whose entry type equals SourceFile.FILE_ENTRY_TYPE, with subdirectories turned off. Building from a directory should give the directory entry type, and every generated directory attribute should have the DIRECTORY bit set. A binary source file should map to archive stream type 2, and any other file type should map to 0. An install run over an index that mixes directories and files should create the directories in the first pass and skip them in the second. Finally, a byte-for-byte round trip through the translating stream's read method should give the same output as before.